The click-handling code in AdapterItemClickListener and its sibling listeners copies the bound adapter position into a second local, `position`, that adds nothing. This makes the handlers harder to read. Clean it up without changing which position is passed to adapter.data or onItemClick.

Right now each branch reads viewHolder.bindingAdapterPosition into layoutPosition. It checks that against RecyclerView.NO_POSITION and then copies it into `position`. The copy is only used once: as the index into adapter.data in the binder branch, and as the argument to onItemClick in the default branch. Nothing changes the value in between, so the second name is pure noise. It also suggests the two values might differ when they can't. The fix is to drop `position` and use layoutPosition directly.

I keep the name layoutPosition rather than renaming it, even though it really holds a bindingAdapterPosition. That keeps the change small. The same cleanup applies to the long-click, multi-action and country-pick listeners. In the country-pick one the existing variable is what gets renamed, to position. The NO_POSITION guard stays as it is, so unbound holders are still ignored. A test should check that onItemClick receives the bound position. It should also check that nothing fires when the holder reports NO_POSITION.